The Fire demo still targets the old scheduling and program API. It declares a TaskQueue, schedules its particle update with schedule(...), and overrides display(). The scheduler and base program have since moved to a unified Scheduler type with explicit fixed-rate scheduling and a render() hook. The demo has to follow so it compiles and keeps updating the fire while the app is paused.

Right now Fire builds a SceneBinding around a FireEmitter and a TexturedSprite. It takes sm.ignorePauseTask from the app's SchedulerManager as a TaskQueue and calls schedule(app.getUpdateInterval(), runnable) so the particles advance even while paused. It overrides display() only to draw. The project is replacing TaskQueue with Scheduler, whose periodic method is scheduleAtFixedRate, and StandardOpenGLProgram's per-frame hook is probably render() now, since the other demos override that. So Fire no longer compiles as it stands. GLContextHolder now has getUpdateInterval(), which gives nanoseconds through Scheduler.hzToNanos(targetFps), so that call can stay.

The fix is mechanical. I import Scheduler, retype pauseTask, switch to scheduleAtFixedRate with the same interval and runnable, and rename display/super.display to render/super.render. I keep it on ignorePauseTask and don't move it to the pausable queue, because the comment says the fire must keep updating while paused. Drawing stays out of the scheduled task. I'll still check that scheduleAtFixedRate takes nanoseconds. A test should pin down the pause behaviour: the ignore-pause tasks keep running while paused, and the pausable ones stop and resume.